Across the Robolectric test suite, every test that simulates an unreadable server reply spells out the same raw HTML error page as a string literal. Crash checking is also set up by hand in some classes through their own rule field. The result is duplication that drifts easily and makes the tests noisier than they need to be. I want one shared, named notion of a broken reply and of crash checking, available to every backend test. The tests' behaviour should not change.

In PersonMageActivityTest, unreadableRepliesEndInTheNetworkToast queues "<html>502 Bad Gateway</html>" four times through backend.replyOnce: once for info, twice for ver_112_update_info, and once for update_images. It then waits for the network toast. Many other test classes pass the same literal for their own endpoints. None of them care what the body says, only that it cannot be parsed. So the body belongs in BackendCase as a single constant, BROKEN, and each call site refers to that. If the literal were instead kept per class or per file, the copies would still drift, and readers would keep wondering whether the exact text matters.

The same cleanup touches crash checking. LockNewFragmentTest declares its own Crashes rule, and DeclarationRecordActivityTest calls toString() on the result of crashesOpening. It reads more simply if BackendCase provides crashes() and crashesOpening() directly as strings, so individual tests stop wiring up a rule. I still need to confirm in BackendCase that the crash capture which used to come from the rule really runs for every subclass, and that the string form still prints "[]" when there are no crashes.

In this file the change is only the literal being replaced at each call. The clicks, the popups, the toast waits and the assertion that sex stays "男" all stay as they are. BROKEN must still be unparseable JSON so the failure path is exercised. Any value that failed to parse would do, but keeping the same HTML text is the least surprising choice. The existing tests are the check here: they should keep passing unchanged, which shows the constant behaves exactly like the old literal.